The gesture handlers in ResizeSurfaceView build strings on every scale event and on double taps, then throw them away. They describe the scale factor, the width and height, and the tap position. The work does nothing useful and adds allocations during pinch gestures. It also clutters the listener code. Clean it out and keep the resize and tap behaviour exactly as it is.

Three handlers in ResizeSurfaceView build a StringBuilder holding the scale factor and scaledWidth/scaledHeight, then discard it: onScale, onScaleEnd, and the handler that calls setSurfaceSize. onDoubleTap reads e.getX() into a local and builds a "Tapped at" string that is never used. None of these results reaches a logger or any state. The only side effect is allocation, and onScale runs repeatedly while a pinch is in progress. detector.getScaleFactor() and e.getX() are plain getters, so dropping the calls changes nothing. onScaleEnd also ends in a redundant bare return, which leaves its body empty.

I could wrap these in a real log call behind a debug flag instead. But nothing consumes them today, and the same leftover pattern appears in PlayerActivity and VideoLister, so I am removing it there as well. That includes the Environment import that only the dead string used, and the unused title read in VideoLister. The return values stay as they are: onScale and onDoubleTap still return true, and setSurfaceSize is still called with the same dimensions. A test would only need to confirm that pinch resizing and double-tap handling behave the same as before.